GerarAtendimento builds its request envelope by splicing the raw request fields into a query template. If a field such as the atendimento id or one of the referência values contains "&", "<", ">" or a quote, the envelope comes out malformed or changes meaning. The values should be escaped before they go in, the same way ConsultarParticipante and AutenticarUsuario already do it. The other service classes that build envelopes this way should behave the same.

Right now formatInput in GerarAtendimento splits the template on "$" and concatenates nine getter values straight into query[0] through query[9]. These are numeroFenbedex, the six referência fields (tipo, área, subárea, canal, subcanal, situação), idAtendimento and idInterface. Nothing is escaped, so any XML-special character goes into the envelope as is. ConsultarParticipante and AutenticarUsuario each have their own private static escapeXml, and the two are identical. Adding a third copy here, and then more in RedefinirSenhaUsuario, VerificarPermissaoAlteracao, SolicitarExtratoParticipante, ConsultarSaldoParticipante, EnviarEmailParticipante and IdentificarParticipante, would spread the same code across many classes. I'll move the method into the existing Utils class as a public static helper, delete the private copies, and have every formatInput call Utils.escapeXml.

The helper must replace "&" first, so the entities added by the later replacements aren't escaped a second time. It then handles "<", ">", the double quote and the apostrophe. A null value is returned unchanged, so the concatenation still writes the text "null". That matches the old behaviour exactly. This assumes every getter returns a String. For fields like getQuantidadeDias or getEnvioAssincrono in the other classes, it's worth confirming their types before the call compiles. A test should pass a value such as "a&b<c>\"'" through GerarAtendimento.formatInput and assert the escaped entities appear in the output once each, with no "&amp;amp;". It should also confirm that a null field still comes out as "null".